The plugin's settings page under Tools has no tests covering how it hosts the user's settings. There should be tests that the Settings tab loads values such as thread count and file timeout from the user's settings file, saves changes back to it, and greys out any control whose key the project's settings file overrides. Today the shared test window cannot start with a chosen user settings file, so none of this can be checked.

The test fixture's constructor takes only a directory. It sets the GoLand platform prefix and calls forgetUserSettings, which deletes the user-level TOML settings file and the grid.json under PVS_LOCATION. A settings-page test needs the user file to hold specific content, such as analysis-threads = 3, before the project is opened. Writing the file afterwards risks the plugin having already read the empty state. So I will add a second constructor that takes the user settings text, or null for none. The existing one-argument constructor will delegate to it, so current callers keep working. After clearing old state, the new constructor creates the standard plugin TOML directory and writes the file, because the directory may not exist on a clean machine.

Both the new test and GridPopupTest need the user file's path, so I will put it in a static userSettingsFile helper and use it in forgetUserSettings too. I will also delete the global license file in forgetUserSettings. Probably the settings page reads or writes it, and a leftover copy could leak between tests. The tests should check three things: spinner values load from the file, a changed count is written back while other keys are kept, and a key set in the project's pvs-settings.toml wins over the user's value and disables only its own control.